The settings screen is written against helper types and members with unclear names, so nobody can tell what it does or safely change it. The toolbar shows an up arrow, but nothing in the activity handles a tap on it. The screen should use the standard AndroidX preference and app-bar APIs and the Google consent SDK directly. The up arrow should close settings. The clear-data entry, the error-limit summary and the conditional privacy entry should keep working as they do now. That makes the screen readable and fixes the dead navigation.

Right now the activity sets the toolbar as its action bar and gets a `w_2` back from `getSupportActionBar()`. It calls `K(true)` on it, which I read as enabling the up indicator. It then builds an `androidx.fragment.app.a_2` by hand and calls `i(R.id.settings, …)` and `e(false)` to place the fragment. The fragment extends `s_2` and overrides `r0(String)`, which calls `s0(str)` and then reaches into `this.A0.g` for the root group. For the limit switch it writes the `o0` field and calls `g()` only when `n0` is set. The delete entry gets a `ClickHandler(2, this)` and the privacy entry gets a `PrivacyClickListener(3)`. It is unclear what those numeric kinds dispatch to. The error count comes from `fu.F().a().d()`, and the ad flag comes from `e()`.

Nothing overrides up navigation, so the arrow that `K(true)` turns on probably does nothing. I'll add `onSupportNavigateUp()` that calls `finish()` and returns true, so the arrow takes the user back to the game.

For the rest I'll use the public API these members clearly stand for. That means `ActionBar.setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, `PreferenceFragmentCompat.onCreatePreferences(Bundle, String)` with `setPreferencesFromResource(R.xml.root_preferences, str)`, and `getPreferenceManager().getPreferenceScreen()`. I'll also use `setSummaryOn`, `setTitle`, `getContext`, `addPreference` and `setOnPreferenceClickListener`. I could keep the indexed handler classes and only rename the calls around them, but that leaves the important behaviour behind opaque kind numbers. Inline lambdas say directly what each entry does. The delete entry shows `ClearDataDialog` on the child fragment manager. The privacy entry calls `UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), …)` and ignores the form error. The app-state calls become `App.appHolder.getAppService().getCache()` with `getLimitErrorCount()` and `shouldShowAd()`, typed as `AppCompanion`.

A few edge cases need care. The old null-safe lookups of the delete and limit entries stay as they are: if the manager, the root group or the key is missing, nothing is attached. The limit switch is still found by the key in `R.string.limitError`, and it may be either `SwitchPreferenceCompat` or `SwitchPreference`, so both branches stay. `setSummaryOn` keeps the old behaviour of storing the text and redrawing only when the switch is on, so the explicit `n0`/`g()` check can go. The consent check was written as a double negation. A null `consentInfo` produced null, which is not REQUIRED, so no entry was added. I'll spell that out as a non-null check plus an equality with `ConsentInformation.ConsentStatus.REQUIRED`. The title is still set only when it differs from the current one, and the outer try/catch stays around everything.

Other code has to agree with this. The settings package needs `ClearDataDialog`. `AppCompanion` must expose `getAppService()`, whose cache offers `getLimitErrorCount()` and `shouldShowAd()`. `ConsentHolder.consentInfo` has to be typed as the UMP `ConsentInformation`. I still need to check each of these, along with the `root_preferences` resource name that the old `s0(str)` call implied. Help and other screens get the same `ActionBar` treatment, so their up handling should match.

Tests should cover the following:
- Tapping the toolbar up arrow finishes the activity.
- Tapping the delete entry shows the clear-data dialog.
- The limit switch summary shows the current error-limit count.
- The privacy entry is added only when the ad flag is true and the consent status is REQUIRED.
- No privacy entry is added when consent info is null or not REQUIRED.
- A missing delete key causes no crash.